The JRA child handlers parse the "heap_occupancy_trigger" attribute through a helper called getOptionalDoubleValue2. The trailing "2" is unclear and does not match the naming of the other getOptional* helpers. The helper should have a plain, consistent name, with parsing behaviour left exactly as it is.

JRAChildHandler defines a protected helper, getOptionalDoubleValue2. It reads an optional string attribute and returns a double, falling back to a supplied default. Judging from the nearby replace of ',' with '.', it probably normalises the decimal separator. Its siblings are named getOptionalLongValue, getOptionalIntValue and getOptionalBooleanObject, so the "2" stands out. Callers cannot tell what the suffix means or whether some first variant exists. I want to rename it to getOptionalDoubleValue and keep its signature, its MissingRequiredAttributeException clause and its body as they are.

Renaming means updating every call site. I know of three, all reading heap_occupancy_trigger with Double.MIN_VALUE as the default: GcHandler's sample setup, and the GC strategy change and memory snapshot handling in RecordingHandler. Before renaming I still need to check that no inherited method named getOptionalDoubleValue with the same signature already exists, because the new name would then override or clash with it. A small test should confirm that a comma-decimal value and a missing attribute still parse the same way.